The codebase has several one-line wrappers around Compose's Spacer, such as WifiCardComposables.placeholder, Spacers.space and ScreenElementsKt.ShowDividerLine. Their names suggest behaviour they do not have, which misleads readers. Call sites should use Spacer directly so the empty-space intent is obvious, and the redundant helpers should go.

In StickerPageContent, the else branch calls WifiCardComposables.placeholder with ColorTokens3.modifier inside a replaceable group. That helper only forwards to SpacerKt.Spacer(modifier, composer, 0), so the name "placeholder" hides that it is just an empty spacer. ShowDividerLine and Spacers.space have the same problem, since neither draws a divider or does anything beyond Spacer. I call SpacerKt.Spacer(ColorTokens3.modifier, fp, 0) directly and add the import. The argument order changes: the modifier comes first, then the composer, then the changed flags. I keep the startReplaceableGroup and endReplaceableGroup keys unchanged so the group structure stays stable.

I could rename the helpers, but the shared spacer wrappers would still overlap each other. Inlining removes that duplication. Once the last callers are gone, placeholder, space and ShowDividerLine can be deleted. StickerEditorContent, CutoutContent, CutoutPanel and EditProfileCardContent move to the direct call as well. Any other remaining callers still need a look before deleting. Layout and composition should behave the same as before.